The rewards and rewards-tutorial route objects, and the wallet screen that launches them, no longer line up with the shared navigation API. Routes are still declared with a level number, a route name and a nullable argument list. The wallet host also calls callbacks, helpers and a rewards route under names that do not match. I want these routes brought onto the current route declaration style and the wallet entry point wired to the right names, so the wallet and rewards flows build and open the intended screens again.

Today every route in RewardsRoutes is built with `level`, `routeName` and `arguments`. The plain screens (rewards, showRewards, historyRewards) use level 6 and null arguments. The screens that carry a Parcelable use level 4 and a list of `NavArgument` entries typed with `ParcelableNavType`. The tutorial routes follow the same pattern with level 6. The shared `NavRoute` now probably takes a `route` string plus an optional `navArgs` list. So I'm rewriting each declaration in that form. The argument-free routes collapse to a single `NavRoute(route = ...)` call, which relies on `navArgs` having a default. The `level` value is dropped. I still need to check that nothing else in the project reads a level off these routes. I'm not keeping a compatibility constructor that accepts `level`, because it would carry a value nothing uses.

The argument names have to stay exactly as they are. "rewardProduct", "currentPoints", "urlAmbassador", "redeemViewData" and "referralData" are read back by name in RewardRedeemDetailContent, RedeemViewContent, GuestPassContent and the others, as the comments warn. The `ParcelableNavType` classes stay the same too, so only the constructor parameter names move. The route strings stay identical. That matters because callers pass `pattern` through the `specificNavigation` intent extra, and RewardsActivity probably matches it against its destinations.

Other callers need to change as well. In WalletNavHost, the request-rewards path refers to `RewardsRoutes.actionRoute`, which is not among the routes declared in RewardsRoutes, so it becomes `showRewardsRoute.pattern`. The `Content` callbacks, the `UrlBuilder` import and method, and the `WalletNavHost` import and parameters in WalletComposeActivity are renamed to match. A test should pin down three things. Each route's pattern contains its route name. The Parcelable arguments round-trip under their existing names. Requesting rewards with `showRewards` true launches RewardsActivity with the showRewards pattern.